The shared Robolectric test helper for the app's Compose screens has two gaps. Text and nodes inside a Compose dialog cannot be found or tapped, because only the activity's own window is searched, so the settings dialog and its confirmations cannot be tested. Tests also leave their activity running when they end, and a frame that Compose is still waiting on can carry over and stall the next test in the same run. Screen tests need a way to end the activity cleanly after each test, and lookups need to cover open dialogs.

Today `Services` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing can pause, stop or destroy it afterwards. `composeNodes` walks `window.decorView` for every `ViewRootForTest` and gathers unmerged semantics from each root. A Compose dialog gets its own window, so its decor view is never reached and text inside it is invisible to `composeTexts` and `tap`. A test that taps through the settings dialog, its reset confirmation and its language list has no way to work until dialog windows are walked too.

For dialogs I'll take `ShadowDialog.getShownDialogs()`, keep only the ones where `isShowing` is true, and walk each one's `window!!.decorView` with the same recursive walk. I filter on `isShowing` because a dismissed dialog can still be in the shown list, and its stale nodes would give duplicate or misleading text, for example a "Cancel" that has already gone. I'll also reword the doc comment so it says open dialogs are included.

For teardown I'll keep the `ActivityController` as a private field and expose the activity from it. A `close()` call runs pause, stop and destroy, then idles the main looper for one second. Compose's frame dispatcher lives longer than a single test, so if a frame is still pending when the test ends, it never arrives in the next test. Destroying the activity and letting that last frame run avoids this. Recreating `Services` per test isn't enough, because the dispatcher is shared. Destroying without idling could leave the pending frame unserved, and the choreographer is paused, so frames only come as the clock moves.

The media-info and choreographer setup has to move up to be the first `init` block. Kotlin runs initializers in declaration order, and the activity is now built in a property initializer. The choreographer must be paused, and the media provider set, before `setup()` runs, not after. Each screen test then calls `s.close()` in an `@After`, and `MainScreenTest` also resets the language code there. The tests should show that dialog texts like "Music: On" and "Español" can be found and tapped, and that several Compose tests run in sequence without hanging.